The Javadoc on `buildOptions` packs two ideas into one sentence. One is what bounds-only decoding does. The other is where the size for the sample-size calculation comes from. As written, "kept in bounds" reads like part of what `justBounds` does. The comment should separate these so readers don't misread the method.

Today the comment says that with `justBounds` true the options read only the image size, "are kept in bounds", and get no sample size. It then says a sample size is computed "from the size that bounds read" only when both requested dimensions are positive. It ends with the 3000x4000 to 750x1000 example, where the halves of 1500 and 2000 take the sample size 1 → 2 → 4. The trouble is wording. The storing detail sits inside the description of the flag, and the source of the size is squeezed into a clumsy clause in the middle of the condition.

I will reword the comment only. The `justBounds` sentence will describe what the options do. The condition and the worked example stay as they are. A closing sentence will say that the size is read from the bounds-only options kept in bounds. I could split this into `@param` tags, but a short prose note fits the existing style. Nothing in the method body changes, so no test is needed. I still want to check that the example numbers match what the loop actually does.